The Gemba month tabs crash, or show the wrong labels, in two situations. If a tab's child actor view has not been created yet, navigating to the tabs or clearing the child views throws a null pointer exception. On days like the 31st, building the month tabs can produce duplicate or skipped month names. Tab navigation and view clearing should tolerate tabs that have no actor/view yet, and month titles should always match the configured months.

When navigation reaches this actor, it loops over childActors and casts each one to TabInfoTuple. It then calls getActorViewTuple().getActor().setNavigationController on it. clearChildActorViews does the same chain with getActorView. Both assume every tab already has an actor view tuple. A tab whose tuple has not been created yet, probably because it is built lazily or was never created for some month, returns null there and the chain throws. The simplest fix that keeps behaviour the same for populated tabs is to skip entries whose getActorViewTuple() is null, in both loops. I'd rather do that than force-create the tuples here, which would change when child actors are instantiated.

The month naming loop takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH to curMonth - 1. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The "LLLL" format then prints the wrong name, for example two tabs with the same month. Setting DAY_OF_MONTH to 1 before setting the month removes the overflow for every month. Tests should cover two things. First, navigating and clearing with a mix of null and non-null tuples should not throw and should still set the controller on the non-null ones. Second, generating titles with a clock fixed to a 31st should yield distinct, correct month names for 1..12.